The recorder callback that forwards recording and playback state to the event bus calls the bus through opaque short names, for example n.a.a.c_2.b().f(...). That makes it hard to see which bus it posts to or what each call does. The callback should post to the default EventBus through its public API, so readers and tools see ordinary EventBus usage. Every callback should keep posting the same events it posts today, for recorder errors, playback failure, start, stop, pause and duration changes.

Each method of EventBusRecorderCallback posts one event. onRecorderError wraps the Throwable in a RecorderErrorEvent. onPlaybackFailed posts a PlaybackFailedEvent and drops the PlaybackError. onStarted, onStopped and onPaused post the shared INSTANCE singletons. onDurationChanged posts a DurationEvent with the seconds. All of them reach the bus through n.a.a.c_2.b().f(...). That reads as a singleton getter followed by a post, but the names hide that.

My plan is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I am keeping the event objects, the shared singletons and the dropped PlaybackError as they are, so behaviour should not change. This only holds if c_2.b() really returns the same default instance that subscribers register on, and f really is post. That needs checking. ScreenRecorderTileService already imports org.greenrobot.eventbus.ThreadMode and is being moved to EventBus and Subscribe in the same pass. If the poster and the subscribers ended up on different bus instances, events would silently stop arriving. Both sides therefore have to move together, and every other caller of c_2 still needs a look so nothing keeps posting to a separate instance.

I am not adding a wrapper or an injected bus, because the class is a thin adapter and the default bus is what the rest of the code uses. A test should register a subscriber on EventBus.getDefault() and drive each callback method. It should check that the right event type arrives, that DurationEvent carries the seconds value, that RecorderErrorEvent carries the same Throwable, and that started, stopped and paused deliver the singleton instances.